On the QR login info screen the user cannot turn down the login request; declining only works further along, on the success screen. Declining from the info screen should tell the server the request is refused and close the QR flow, even after the user leaves.

The info route collects `QrAuthInfo.Effect` values. Today `ShowSuccess` pushes `QrAuthRoute.AuthSuccess` without popping, but nothing handles a decline. The decline logic lives as `enqueueQrAuthDecline` beside `QrAuthSuccessContent`. It builds a one-time WorkManager request with no constraints. The request carries processId, the user agent, the access token under "logoutToken", the API host and the debug flag. Work is the right tool here because I want to finish the activity straight away, and a coroutine tied to the screen could be cancelled before the request goes out.

Rather than have the info route import from the success UI file, I'm moving the function unchanged into the `net.utils` package so both screens share it. The success screen's call site then needs its import updated. The Decline branch calls the function with `route`, `config` and `navigator.context`, then calls `activity?.finish()`. Because `activity` may be null, finishing is best effort. I still need to check that `route` fits the `AuthInfo` parameter and carries the right processId. Tests should pin the input data keys and values the worker receives, and check that the activity finishes after the work is enqueued.